The directory-based initialization in CLogCatAdapter repeats the same backend creation and locking logic as the path-based initialization. The two copies can drift apart. The directory variant should behave exactly like initializing with the resolved path, from one shared implementation.

Today instantiateWithDir returns early if the adapter is already initialized or ctx is null. It then assigns the static logPath from buildLogPath(relDir) and returns false if that is null. Otherwise it takes the write lock on logLock and, if logWriter is null, builds the backend with clazz.newInstance(). It calls init(ctx, logPath) and clears logWriter when init fails. InstantiationException and IllegalAccessException are silently swallowed. This is the same work instantiateWithPath probably already does, so I want instantiateWithDir to resolve the directory and hand the result straight to instantiateWithPath.

Before relying on that, I still need to check that instantiateWithPath returns false for a null path without building a backend. That keeps the comment about directory failure true. I also need to check that it assigns logPath itself, because the directory variant no longer stores it. The tests should pin down a failing directory returning false with no writer, a successful init, and a second call returning false.